When the topic main screen loads its details, the request does not say which topic it is for, so the server cannot return the right topic. Also, screen-view tracking passes a whole event object where the next page expects a plain source name such as "circle_section_view/42". Both should carry the correct identifiers.

Right now loadTopicDetail calls TopicApi.getDetail with only the DetailCallback, so the detail request carries no topicId. The TopicApi class takes the topic id for every endpoint and adds it to the request parameters as "topicId", so I pass the activity's topicId through. The subscribe-status and feed calls probably need the same id; I should check loadTopicStatus and any feed loading to make sure they pass topicId as well.

For tracking, onResume hands trackNextLevel a TrackEvent object. The next page records where it was opened from as a single name. TrackEvent now builds that name, action plus "/" plus id, or just the action when id is null. So I call getName() here rather than joining strings at each call site. The same edit goes into every activity that tracks in onResume, such as case detail, video detail, QA, profiles and the disease pages, and trackNextLevel has to take a String. A test should check that getName() gives "circle_section_view/<topicId>" and that the detail request sends topicId.